The ADC container's writer has almost no test coverage. Only plain reads are checked today. Its trickier behaviours are unchecked:

- short gaps in incoming data,
- long gaps that restart the container,
- loading a saved stream and then appending to it,
- flushing a full buffer while the background flusher is still busy,
- loading while a flush is still pending.

A regression in any of these would silently corrupt or lose recorded samples. I want tests that pin down the current correct behaviour for each case. I also want a test that creating a writer on a directory yields no writer instead of a broken one.

ContainerTest covers reading through dataRead with two short arrays and a ValuesRange. It does not exercise ContainerADC as a writer. Writes come in as ADCData chunks, each with a time, paired aData/bData arrays and their sizes. The container then has to place those samples on a time grid, flush full buffers in the background, and accept whole streams through channelRead and emit them through channelWrite. All of that lives in the writer, and none of it is pinned down. These tests can only check what the code does now, so each one has to encode the behaviour I believe is intended.

The first obstacle is that createWriter keeps one writer in a static field, theWriter, for the whole JVM. Tests calling it in sequence would share state. I would rather not change production code for this, so I clear the field by reflection. I clear it before creating the writer, so a fresh file really gets a new instance. I clear it again after, so the next test or the folder check is not handed the same object. The folder check then clears it too and expects createWriter on the temporary root directory to return null.

For writing, I need a helper that pushes count items starting at a given time. It uses chunks of at most 64, with channel A counting up from a value and B the negation, so every sample's time is recoverable from its value.

The gap test pushes times 1000–1009, then 1013–1022. Reading 1000–1023 should give 23 samples, with the three missing slots holding the last value seen, 9. That asserts that a short gap is filled by holding the previous sample rather than shifting later data earlier. A push at 5000 is far beyond that, and it should restart the container. The next read of 5000–5010 should return exactly values 100–109.

channelRead takes a raw little-endian stream of interleaved A/B shorts. I build one of 60 items in a temp file and load it with range 2000–2100. The range's timeEnd should shrink to 2060, the real end of the loaded data. Pushing ten more items at 2060 must append after the loaded data. A channelWrite of 2010–2070 should produce values 10–69 and report timeEnd 2070. I decode channelWrite's output by reading A and skipping B per item.

The concurrency cases depend on the flusher synchronising on the writer, which the code probably does. Holding the writer's monitor keeps the flusher from taking the first full buffer. The buffer appears to be 4096 items, so pushing three times that forces a second and third buffer to fill while the first is still pending. Afterwards every item 0 to 3·4096−1 must come back intact. In the last case, just over one buffer is pushed, so a flush is pending. A channelRead of ten items is then done under the same lock, and five more items are pushed at time 10. The copy from 0–15 must be exactly 0–14, which means the old pending buffer must not leak into the reloaded container.

These tests need new imports for reflection, NIO buffers, file streams and Files, plus assertNull and assertTrue. No production file needs to change.